The member user info test only checks that the masked phone number appears. It never confirms that the avatar image actually loads. We want the test to also require a rendered avatar, so that a broken or missing profile picture on the info screen gets caught.

Right now memberInfoAndWechatBindWithoutWechatApp opens MemberUserInfoActivity for "13800007081". It waits through TestUser.waitFor until tv_phone shows "138****7081", then checks the certification text and taps ll_wechat. Nothing looks at the avatar. A regression where img_avatar never gets a drawable would pass unnoticed. The avatar probably loads asynchronously, much like the phone text, so a single check right after opening could be flaky.

So I'll look up img_avatar as an ImageView and fold `avatar.getDrawable() != null` into the existing waitFor condition, instead of adding a separate assertion afterward. That way both async results get the same polling window, and the later steps run only once the screen has fully filled in. A non-null drawable is the least I can assert without depending on which image is loaded. One thing still needs a look: the layout may set a placeholder drawable in XML. If it does, this check passes trivially, and I'd need to look at the image source. I also need the ImageView import.